The login-jobs tests clear the static SDK state (the HSPCore singleton, the cached application context, the in-memory LINE OAuth data) only before each test. After the last test, or between this class and whatever test runs next, that state is left behind. Each test should start and end as though it were a fresh process, so that other tests are not affected by leftovers.

Right now startSdk nulls ResourceUtil.sAppContext and LineLoginService.sOAuthData through reflection. It also sets HSPCore.sInstance to null under the HSPCore class lock, then builds a Robolectric activity and calls loginAPI.initialize. resetState in @After only resets HSPInternalState to HSP_STATE_INVALID. So once a test ends, the HSPCore instance, the app context pointing at a destroyed Robolectric activity, and any LINE token all stay in static fields. Another test class in the same JVM would probably inherit them, and it still needs a look whether any does.

I'll move the clearing into one private static helper, forgetProcess, and call it at the start of setup and again in teardown after the state reset. A shared helper keeps the two paths from drifting apart. That is better than copying the reflection loop into @After. resetState now needs "throws Exception" because of the reflective field access. The order inside teardown matters: reset the internal state first, then drop the instance. A test should check that after teardown HSPCore.getInstance() no longer returns the earlier instance and the cached token is gone, and that setup still yields a non-null instance.